ApiResultReporter, the completion listener that reports finished Google API calls as telemetry, does not line up with the Play services library it is meant to use. It expects a task type, a config provider and Status/ApiException members that the library does not offer under those names, so it cannot build against it. It should work against the standard Play services task, status and telemetry configuration types, reporting exactly as before.

Today onComplete takes a Task2 and reads ConfigProvider.getInstance().snapshot. On failure it pulls the raw status field off ApiException, then status.d as the status code and status.y, typed ErrorCode, whose code becomes the error code. Those names are unclear and probably match nothing in Play services. The public equivalents exist: Task, ApiException.getStatus(), Status.getStatusCode(), Status.getConnectionResult() and ConnectionResult.getErrorCode(). I would rather switch to those than add adapter types that mimic the odd names, since adapters would keep the mismatch alive. For the settings I need a small ConfigSnapshot that wraps RootTelemetryConfiguration, plus a static current() that returns null when RootTelemetryConfigManager has no config. That keeps the rule that a null snapshot falls through to the defaults and only a present, disabled one stops reporting. ApiClient also needs to exist, exposing clients keyed by ApiKey, the handler and shouldReportTelemetry(). I should check how the rest of the file uses ApiKey.

Tests should pin down the failure branches. An ApiException whose Status has no ConnectionResult gives errorCode -1. One that has a ConnectionResult gives its error code. A non-ApiException gives statusCode 101. A null config still reports, and a disabled config suppresses reporting.